Many classes import `Intrinsics` from an in-app package, `com.selrabex.fotoaikeyboard.functions2`, rather than from the Kotlin standard library's `kotlin.jvm.internal`. The codebase should use the standard Kotlin helper everywhere, so null-check and equality helpers behave consistently and the duplicate local copy can stop being a dependency.

This file currently imports `com.selrabex.fotoaikeyboard.functions2.Intrinsics`. Other files in the same change make the same swap, including ones under `com.facebook.internal`, `com.moloco.sdk`, `com.selrabex.emoji` and several `com.selrabex.fotoaikeyboard` packages. The fix here is a single import change to `kotlin.jvm.internal.Intrinsics`, and call sites stay as they are. I am not adding a wrapper or re-exporting the old class. That would keep the local copy alive and leave two `Intrinsics` types in the project.

One risk is that the local class probably exposes methods, or signatures, that the Kotlin runtime version lacks. Every call in the affected files still needs to be checked against `kotlin.jvm.internal.Intrinsics` so the build keeps compiling. I also need to confirm the Kotlin stdlib is on the classpath, which `kotlin.reflect.KProperty` imports elsewhere suggest it probably is. I should search for any leftover `functions2.Intrinsics` imports among the files not yet converted. Compiling the project is the main check. A null-argument test on one converted constructor should confirm it still throws.